The spot market list fragment no longer lines up with the shared code it depends on. The base fragment's lifecycle hooks, the plate/category helper, the anchored popup utility and the pull-to-refresh listener type have all moved to new names. The fragment still overrides and calls the old ones, so it does not build against them. Sibling market fragments need the same alignment. The fragment should build and behave exactly as before: same list contents and sort order, same favourite popup, same refresh behaviour. Nothing user-visible should change.

Today the fragment builds its rows three ways. With a spot category it asks `PlateCategoryHelper.helper.getMarketsByCategory(spotCategory, spotBasis)`. With a non-empty category other than "ob_common_all" it uses the same call with `category` and `basis`. Otherwise it calls `getMarketsByPlate(plateKey, basis)`. The rows are then sorted by the current index. The long-press favourite action goes through `DialogUtils.showPopupMenu`, and pull-to-refresh is wired with an `app.callback3.RefreshListener`. Lifecycle work comes in through the overrides `onCreateView8`, `onSaveState`, `onStartLoad`, `onNewIntent` and `onBindEvent`, most of which are empty.

The helper is probably now reached through `INSTANCE`, with `getCategoryBasisItems` and `getBasisItems`. The popup is `showAnchoredPopup`, and the base fragment's hooks are `onCreateBindingView`, `initData`, `showLoading`, `f3` and `injectComponent`. Every old name here is called or overridden, and the `@Override` annotations turn each mismatch into a build error. The sibling fragments need the same treatment: the contract list fragment switches to `getCategoryItems`, and the contract fragment moves its old `isUnifiedMode` override to `reload`. `f3` is an unclear name for the intent hook, but it appears to be what the base now declares, so I override it as is.

I could leave thin forwarding methods under the old names in the helper and base class. That would keep this file untouched, but it doubles every API and lets the empty overrides drift away from the real hooks unnoticed. Renaming at the call sites keeps one vocabulary. For refresh, I use SmartRefreshLayout's own `OnRefreshListener` instead of the app-side callback type. The `onRefresh(@NonNull RefreshLayout)` body already matches that interface, so only the import and the anonymous class type change.

The edge cases are about keeping behaviour identical. The three-way branch must map one-to-one. Both category branches go to the category-plus-basis lookup, the spot one with `spotCategory`/`spotBasis`, and the fallback goes to the plate-plus-basis lookup. The sort call and its position after the lookup stay as they are. The popup keeps the same arguments and the favourite-dependent title. The refresh body still only posts the collected-symbols event, and the indicator still closes on the fixed delay, not on data arrival. The overrides keep their empty bodies and parameter types, including `Bundle outState` in `initData`. I should still check whether the other helper methods this file may use were renamed too.

A test should show that each branch (spot category, named category, all/empty category) returns the same items in the same order as before. Pull-to-refresh should still post the "getCollectedSymbols" event on the presenter's tag. The long-press popup should show "cancel optional" for favourites and "add optional" otherwise. At minimum, the module has to build with every override resolving against the base class.